Our hand-written Epoxy models, such as AdvertLastUpModel and the other row models, implement a cryptically named interface and override single-letter methods `a` and `b`. This no longer lines up with the library's GeneratedModel contract, whose pre-bind hook also receives the EpoxyViewHolder. The models should implement that contract so they compile and get the pre-bind and post-bind model-change checks.

Right now AdvertLastUpModel extends `w` and implements `a0_2`. It overrides `a(Object holder, int position)` and `b(int position, Object holder)`, and each calls `t(position, ...)` with its own message: one says the model changed between being added to the controller and being bound, the other says it changed during the bind call. The names say nothing, and `b` puts its arguments in an order the library interface doesn't use. I'll switch to `GeneratedModel`, whose methods are `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. For that I need imports of `EpoxyViewHolder` and `GeneratedModel` in place of `a0_2`. I'll leave the bodies and the strings alone, because only the signatures are out of step.

The same rename has to go through every model with this pattern: SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and the rest. Each one keeps its `t` calls and messages as they are. The new `EpoxyViewHolder` parameter goes unused for now. A test should check that binding still runs the change-detection `t` calls at the same two points and reports the same messages.